The static Bitmap on MidiJingleRequest that holds the 512×512 minimap image is named soundCache. That name misleads anyone reading the minimap drawing code. It should be renamed so that every reader, writer and test uses a name that says what it holds, with no change in behaviour.

Today MidiJingleRequest.soundCache is a 512×512 Bitmap that is created when a scene is set up. The minimap code writes tile and wall colours into its pixels and then activates it to draw. The ModeKind routine blits it under a mask and falls back to drawMask when it is null. In this file, the tile colour fill and the shape-9 diagonal decor both index soundCache.pixels with the 512-wide layout. Nothing about it relates to sound, so the name is plainly wrong. I will rename the field rather than move it to another class, because moving it would touch more callers and add risk for no gain here.

Every reference has to change together: the field declaration, the two uses in this file, BitReader, ModeKind, the scene setup in Language, and the assignment in WalkingTest. A stale reference would not compile, so the build catches any I miss. I won't add a new test. The existing minimap test should still pass unchanged, apart from the renamed assignment.